The launcher's bottom bar currently has five tabs (the two video-commentary homes, bookshelf, writing and idioms). The video-editing tools module is on the app's import path, but nothing in the launcher gives users a way into it. I want a sixth tab, labelled 工具, that lists the video tools by name: 视频压缩, 视频变速, 视频拍摄, 格式转换, 批量压缩, 修改封面 and 链接播放. Tapping a row should open that tool the same way the module opens it elsewhere, including any storage permission prompt it needs. Without this, the tools cannot be reached from the launcher at all.

LauncherActivity builds its bottom bar from an ordered list of label-to-fragment-constructor pairs: 书架 maps to NovelHomeFragment, 写作 to WritingHomeFragment, 成语 to IdiomHomeFragment, and so on. Tapping a tab swaps the matching fragment into a generated container. The existing test walks the bar's children in the same order as a list of expected fragment classes and checks that exactly one fragment is attached after each click. The video tools module has no entry in that list, so there is no way into it from here. The module exposes EnterVideoFun, which takes an activity and a tool label and decides which screen to start. I infer that some tools start right away and others ask for permission first.

The cheapest route is to add one more pair, "工具" to ::ToolsFragment, and define ToolsFragment next to the activity. It will be a vertical LinearLayout with one padded TextView per tool label. Each row's click calls EnterVideoFun(requireActivity(), label). I could write my own routing to HpVideoYaSuoActivity, HpVideoListActivity and the rest. That would duplicate the module's label dispatch and its permission handling, and the two copies would drift apart. Passing the label through keeps the module in charge of routing. I need to make sure the label strings match what EnterVideoFun expects exactly. A row whose label it doesn't recognise would probably do nothing at all. Building the view in code also matches how the launcher already builds its bar, so no layout resource is needed.

The permission path is the edge case that matters most. If EnterVideoFun requests a runtime permission from the host activity, the result goes back through that activity's onRequestPermissionsResult. Whether the module's own callback then starts the list screen still needs a look. The test should cover it rather than assume it.

For tests, I'll add ToolsFragment::class to the expected list so the tab-order test also covers index 5. A new test will consent, click the sixth tab, and find rows by their text. Tapping 视频压缩 should start HpVideoYaSuoActivity directly. Tapping 格式转换 should first start the REQUEST_PERMISSIONS intent. After granting the requested permissions through Robolectric and calling activity.onRequestPermissionsResult with PERMISSION_GRANTED for each one, the next started activity should be HpVideoListActivity. That test pins down both the direct path and the permission-gated path.